The ventilation bypass sheet content and similar Compose screens still go through in-project wrappers, ContentPadding and ComposableLambdaFactory, for padding values and composable lambdas. These duplicate what the Compose runtime and foundation libraries already provide and can drift from them. Screens should use the library padding and lambda APIs directly, with the same behaviour and the same lambda keys, so the code matches standard Compose.

At present VentilationBypassSheetContent.invoke casts its first argument to the project's ContentPadding type. It builds the help bottom sheet's body through ComposableLambdaFactory.rememberComposableLambda(370609161, new SettingsScreenContent(viewState, 5), composer). I want to cast the padding to androidx PaddingValues and call ComposableLambdaKt.rememberComposableLambda directly. The runtime signature also takes a tracked flag and a trailing changed int, so I pass true and 54, the same values the other converted screens use. The key 370609161 has to stay as it is, because that key identifies the lambda in composition. The rest of the bottomSheet call, including the 197040 and 8 flags and the skipToGroupEnd branch, stays unchanged.

This can't be limited to one file. AirConditioningDetailsContent, DurationContentLambda, the tariffs dialogs and others go through the same wrappers, and AirConditioningDetailsContent also uses CompositionApplier where the result of getCurrentCompositionLocalMap is really a CompositionLocalMap. Where a callee expects ComposableLambdaImpl, as TariffsCommonDialog probably does, those sites need an explicit cast. This one only passes the lambda to ToggleButtonComposables.bottomSheet, which probably still needs a check that it accepts the interface type. Once nothing uses the old wrappers I can drop their imports. A test should confirm that the help sheet still opens and closes with the view state, and that recomposition keeps the sheet content stable.